Analytics events for package screens are mislabelled. Tapping the CTA on national packages is logged as a prepaid event, and confirming a roaming package is logged the same as a prepaid confirmation. Each category needs its own event name so reports can tell mobile, prepaid and roaming apart.

In FirebaseLogHelper there are two switches that map a package type to a Firebase action string. In the CTA switch, AVAILABLE_NATIONAL currently produces "Packages_prepaid_CTA", so national package clicks are counted as prepaid clicks. In the confirmation switch, AVAILABLE and AVAILABLE_ROAMING share a case label and both produce "Packages_prepaid_yes". Roaming confirmations therefore disappear into the prepaid numbers. I want national CTAs logged as "Packages_mobile_CTA" and roaming confirmations logged as "Packages_roaming_yes".

The fix is to change the one string and to split the shared case. AVAILABLE keeps "Packages_prepaid_yes" with its own break, and AVAILABLE_ROAMING gets its own action. I leave the other cases alone. The CTA mapping for AVAILABLE_ROAMING still needs a look to make sure it is consistent. Dashboards that filter on the old names probably need updating too. A test should check each enum value against its expected action string in both switches, and in particular that AVAILABLE still yields the prepaid confirmation.